The subscription purchase sheet's binding class does not fit the standard data binding runtime. Its constructors take an unclear `b4.d_2` component, and its lifecycle methods use short names (`b0`, `e0`, `g0`, `j0`, `p0`, `l0`) that nothing built on `androidx.databinding.ViewDataBinding` recognizes. Its base class is moving onto `ViewDataBinding`, so the sheet has to be usable as a normal binding. Callers and the framework should be able to construct it with the default component, invalidate it, check pending bindings and set variables. Otherwise the locked-workout purchase sheet cannot be inflated or exercised in tests.

Today `SubscriptionPurchaseBottomSheetBinding` takes a `b4.d_2` component and builds its view array through `b4.g_2.i0(component, view, 7, null, sViewsWithIds)`. Its overrides have unclear names. `b0` clears `dirtyFlags`, `e0` reports whether `dirtyFlags` is non-zero, `g0` sets the flags to 1 and calls `l0`, `j0` returns false, and `p0` returns true. Its base, `SubscriptionPurchaseBaseBinding`, is becoming a subclass of `androidx.databinding.ViewDataBinding`. That base is also gaining an `inflate` that constructs this class with `DataBindingUtil.getDefaultComponent()`. Once that happens, these overrides no longer match anything.

The approach is to keep the body of each method and give it the real `ViewDataBinding` signature. `b0` becomes `executeBindings` (protected), `e0` becomes `hasPendingBindings`, `g0` becomes `invalidateAll`, which calls `requestRebind`, and `p0` becomes `setVariable`. `j0` becomes `onFieldChange`, and its parameter order changes to (int, Object, int) with protected visibility. The other binding classes are getting the same `onFieldChange` fix. The constructors take `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings` with the same count of 7 and the same ids table. The casts from the view array stay exactly as they are. I could keep thin wrappers that forward the old short names, but they would be dead code and would make the override mismatch easy to miss again.

`setVariable` still returns true for any id, and `onFieldChange` still returns false. There are no observables here, so that behavior is kept. A test should reach the locked-workout sheet and check that it inflates. It should check that the purchase button and close icon are the views at indices 6 and 2, that the root carries the `R.id.dataBinding` tag pointing to the binding, and that `hasPendingBindings` is false after `executePendingBindings`.